In the base fragment class FRA, the protected field that holds the result of getChildFragmentManager() is named fragmentHelper. That name hides what the field is, so subclasses read poorly. It should be renamed to say plainly that it is the child fragment manager, and behaviour must not change.

FRA keeps a protected FragmentManager and sets it during setup from getChildFragmentManager(), next to the loading dialog, prefs and image loader. The name fragmentHelper suggests a helper object rather than the fragment's own child manager, and it sits beside a real helper field, which adds to the confusion. I'm renaming it to childFragmentManager so it matches the framework call it comes from. I'm not wrapping it in a getter or dropping the field for direct getChildFragmentManager() calls, because that would change how subclasses reach it, and this is meant to be a naming cleanup only. The same tidy-up is under way elsewhere, for example mQueue becoming requestManager in the activity base class.

The field is protected, so any subclass that reads fragmentHelper will stop compiling. I still need to search every FRA subclass and update each reference. The assignment point and the value stay the same. There is no new logic to test, so a successful build with all references updated covers it, along with a quick check that child fragment transactions still work.